In the gallery content activity, two fields have names that do not match their types. The ImageCache field is called captionHelper and the ExtraHelper field is called dialogHelper. This misleads anyone reading the code, for example into thinking the photo fragment receives a caption helper. The fields should be named for what they hold, matching the other gallery activities, with no change in behaviour.

Right now the activity stores the result of ImageCache.getInstance(this) in a field named captionHelper. It then passes that field as the last argument to PhotoViewerFragment.newInstance, right after captionsShown. Read together, the call looks like a caption-related helper is being handed in, when it is really the image cache. The ExtraHelper field is named dialogHelper, which says nothing about its type. The sibling gallery activities are being brought to imageCache and extraHelper at the same time, so I'll use those exact names here too. That keeps the activities consistent and easy to compare.

This is a pure rename, and every use of each field has to be updated. That means the fragment factory call in the pager adapter, the assignment in onCreate, and anywhere else in the file that refers to dialogHelper, which I still need to check. The comment about field initializer order mentions captionsEnabled and captionsShown, not the renamed field, so it stays correct. No behaviour changes. A successful compile, plus a quick run that opens a photo page and shows its image and caption, is enough to confirm it.